The message screens use a regex field named just `s` to strip bracketed tags in 【】 or [] from message titles. This happens in the end-message activity and also in the new-message activity. The one-letter name says nothing about what the field does, so readers have to decode the regex or rely on the comment. The field should get a descriptive name in both activities. Behaviour must stay exactly the same.

In EndMessageActivity, a private final String `s` holds a regex. It matches an opening 【 or [ followed by a lazy run of CJK, alphanumeric and punctuation characters, then a closing ] or 】. The response loop calls `msginfo.title.replaceAll(s, "")` on each title unless the title is null or fromType is -1. The javadoc explains the purpose, but a bare `s` at the call site reads like a throwaway local. That is the whole problem: the code is hard to read, and nothing is functionally wrong.

I'll rename the field to `bracketTagRegex` and update its one use in the loop. I won't touch the pattern text, even though it has quirks such as the `)-_` range inside the character class. Changing it would change which titles get stripped, and that belongs in a separate change. NewMessageActivity has the same field and the same call, so it gets the identical rename to keep the two consistent. Pulling the regex into a shared constant would also remove the duplication, but it goes beyond a rename. The field is private, so nothing outside each class should break. A quick test that "【Notice】Exam" still becomes "Exam" would confirm nothing changed.